The start-flow test driver has three gaps. When a scenario has already left the app, the next "hours later" step still brings the app back to the foreground, so a scenario cannot stay in the background across steps and leave the return to a later step or run. Long waits crawl through device time in tiny slices, which makes them slow, and the settle passes give the app's background threads too little real time per slice. View-tree dumps show nothing for progress bars, so a test cannot see or assert their state. All three should be fixed.

Today `later` checks whether the top activity is resumed and calls `leave()` only then. After advancing the clock and firing due alarms, though, it restarts and resumes the top of the stack whenever the stack is non-empty. So if a scenario had already called `leave`, `later` quietly brings the app back to the front. That contradicts the idea that leaving is a separate step whose effect should last. I want `later` to restore only what it disturbed itself.

My fix is to decide "away" once, before anything happens: the stack is empty, or the current activity is not in the RESUMED stage. I use that same flag both to choose whether to call `leave()` and to choose whether to restart afterwards. I could have re-checked the stack or the lifecycle stage after the alarms, but alarms firing in the background may start or finish activities, so a later check would answer a different question. When the app was away it simply stays away, and the doc comment should say so. One edge case still needs a look: the restart calls `stack.peek()` assuming `leave()` kept the activity on the stack. Restarting whenever the stack was non-empty also relied on that, but I should confirm `leave()` only stops the activity and does not finish it.

`pass` currently advances device time in fixed 50 ms slices with a caller-chosen real sleep. For `waitSeconds` that means twenty idle calls per device second with a 1 ms pause each. That is a lot of looper work for long waits, and the threads barely run. I'll make the step size a parameter alongside the sleep. `waitSeconds` gets 250 ms steps with a 5 ms pause. `settle` gets 100 ms steps with a 10 ms pause over its 500 ms, which gives about the same total real pause as before but in fewer, longer chunks, so background threads probably get a fairer chance to finish between idles.

Coarser steps do not disturb the tick emulation. The loop still advances `ticked` up to the current whole second of `SystemClock.uptimeMillis()` after every step, so every second gets its tick. A 250 ms step only lets ticks land up to a quarter second later than the exact boundary. The last partial step is still clamped with `Math.min(step, left)`, so the total device time passed stays exact. Both callers of `pass` have to move to the new three-argument form, and a search should confirm there are no others.

For the view dump, a `TextView` gets its text as a label and other views get none, so a `ProgressBar` appears only if it has an id, and then with no value. I'll label progress bars with progress over max. Because the label is now non-empty, an id-less progress bar gets printed too. That changes existing dump output, so any stored expected dumps that contain progress bars will need updating.

Tests should pin down three things. First, `leave` followed by `later` leaves the app in the background with the due alarms fired, while `later` from a resumed state still ends resumed. Second, `waitSeconds(n)` still produces exactly n ticks. Third, a dump shows a progress bar's current and maximum values.